The app auto-update bookkeeping has lost its real constants. Its log lines carry a blank tag, so they cannot be filtered. The registry's checked-at time and a held note's timestamp are stored under an empty JSON key. Origins are never trimmed of a trailing slash, so the same server can show up as two different origins. The same blanking affects other parts of the app. I want the meaningful tag, the named keys and the slash trimming restored, so that the stored data reads clearly, logs can be found, and one server always counts as one origin.

In this object, `TAG` is an empty string, so every warning it logs has a blank tag. The registry writer puts `checkedAt` under the key "", and the reader takes it back with `optLong("", 0)`. `holdNote` and its reader do the same with the note's `at` time. The pairs round-trip, but only because both sides agree on a meaningless key. An empty key also sits awkwardly next to "origin", "room" and "pkg". `withRow` and the hub seeding both call `trimEnd(*charArrayOf())`. That trims nothing, so a trailing slash survives normalisation. `withRow` then compares `prev.origin == o`, and "x" and "x/" count as different origins for the same package.

The fix is to give each of these its real value. The tag becomes "WikAutoUpd". The registry key becomes "checked_at" and the note key becomes "at", each matching the field it holds. Both trim calls become `trimEnd('/')`. I keep `trimEnd('/')` rather than some wider trim set, because a slash is the only trailing character that should fold two spellings of an origin together. The fetch helper and the message-link and review code use the same normalise-then-trim pattern, and the onboarding code uses the same trim. They need the same change so that origins built in different places still compare equal. The fetch helper's log line also takes the same tag.

Data already stored on a device needs care. Registry rows written under "" will read with `checkedAt` 0 through `optLong`. Such rows probably rank as the oldest when the list is over `REGISTRY_MAX`, which is tolerable. A held note written under "" makes `getLong("at")` throw. The surrounding catch swallows that, so the old note is probably just treated as absent. Stored origins that still end in a slash will no longer match the trimmed `o` in `withRow`. That row is probably treated as changed once and rewritten in the trimmed form. I should check what the non-same branch does with `checkedAt`, so that this one-off difference causes no surprise re-check storm. The `normaliseUrl("")` hub argument in the seeding code is outside the scope of this task, and I leave it as it is.

Tests should pin down the following. A registry row written and read back keeps its `checkedAt`, and the JSON holds it under "checked_at". A held note round-trips with "at" as its key. `withRow` treats "…/" and "…" as the same origin, so a row for an unchanged room is kept as it was. Trimming strips trailing slashes and nothing else.